The nested helper classes in ICULocaleCompat are marked with an API-level annotation that the standard AndroidX lint and tooling do not recognise. The minimum-API requirement of Api24Impl and Api21Impl should be expressed in the standard AndroidX form, so that lint enforces it consistently with the other compat helpers.

Right now ICULocaleCompat.Api24Impl and Api21Impl carry @ApiLevel(24) and @ApiLevel(21). Their methods are marked @DoNotInline, so they are meant to be reached only after a version check. But @ApiLevel is probably not what AndroidX lint reads, so nothing flags a caller that reaches these classes without that check. The same pattern shows up across the project in classes like CompoundButtonCompat, CursorWindowCompat and SlotIndexHelper, so I'm moving everything to androidx.annotation.RequiresApi at once rather than teaching tools about a custom annotation.

In this file I swap both annotations for @RequiresApi, keep the same levels, and add the androidx.annotation.RequiresApi import. The class bodies stay untouched. Removing the custom annotation later still needs a look for any remaining users. A lint run should then flag an unguarded call into Api24Impl from code below API 24, and the build should show no unresolved @ApiLevel references.